In the online-device list's item-click handler, the clicked row's device object sits in a variable named `dataList`. That name reads like a collection, so anyone touching the code can misread it. It should be renamed to say it is one device, with behavior unchanged. Related screens get similar naming cleanups.

In `onItemClick`, the fragment casts `adapter.data[position]` to a single `OnlineDeviceBean`, stores it in `dataList`, and reads `storeId` from it for the intent to `MyDeviceDetailActivity`. The name suggests a list when it holds one bean, and that is the whole problem. I'm renaming it to `deviceBean` because that says exactly what it is. I'm doing a plain rename rather than inlining the cast into the `putExtra` call, since a named local keeps the cast readable next to the comment that assumes every item is an `OnlineDeviceBean`. The cast, the extras and their keys (`storeId`, `userId`, `devQueryType`, `deviceKind`) stay exactly as they are.

The same kind of misleading name appears elsewhere and gets fixed alongside. In `StaffActivity`, `addressBean` holds a `StaffListBean` and becomes `staff`. In `IncomeLowFragment`, `incomeMyBean` holds an `IncomeLowBean`; its comment changes with it. In the two income adapters, `recycler` holds a `LabelsView`. In `PurchaseOrderDetailActivity`, `constraintLayout` holds a `NestedScrollView`. Nothing here changes behavior, so a test only needs to confirm that tapping a row still opens the detail screen with the same `storeId` extra.